When submitting a patrol template, a required free-text item is read straight from the on-screen list row. If that row has scrolled off screen or been recycled, the check can fail or read another row's text. Typed text should be kept per item, so validation works whatever the scroll position.

Right now the validation loop in DetailTemplateActivity handles type "3" items by calling lv_template.getChildAt(i) and reading the EditText et_template from that child. getChildAt indexes only the views currently attached to the ListView, not adapter positions. So for any row beyond the visible window it returns null or a different row. Because PatrolTemplateAdapter recycles convertViews, text typed into one row can also show up on whichever item reuses that view. The data model is the only reliable source.

I have the adapter write the text back into the first option of the item: setContent with the text, and isCheck set to 1 when it is non-empty. The activity then reads content only when isCheck == 1 and treats anything else as empty. The EditText import is no longer needed. The adapter's viewHolder.position stays -1 while binding, so setText on a reused view cannot write into another item. A test should fill a text row, scroll it off screen, and confirm submit neither rejects it nor accepts an unfilled row. It should also cover clearing the text back to empty.